The map views still reach into the record module's private utilities for distance maths and WGS-84 to GCJ-02 conversion, and call the IMIN map style loader as a free function. Everything should use one shared utility package, so the record, ride and route map views rely on the same conversion code and the record module's helpers can be retired.

Today `RecordMapView` imports `DistanceUtils` and `JZLocationConverter` from `co.evterix.app.record.utils`. `gaodeToLatLng` converts each stored WGS-84 point with `wgs84ToGcj02` inside a try/catch and returns null on failure. The ride and route map views use the same converter. I am pointing all of them at `app.util2`, with `CoordinateConverter2.toGcj` replacing `wgs84ToGcj02` and `DistanceUtils` taken from the new package. I keep the try/catch and the nullable return in `RecordMapView`. I am not adding a local wrapper: that would leave two conversion paths to keep in sync. The style loader becomes an extension call, `gaodeMapView.loadIMINStyle(context)`, made in the same place right after the zoom controls are turned off.

`RouteMapView` converts twice in `gaodeToLatLng`. I only swap the call there and do not change its behaviour. That double conversion still needs a look of its own. Any other callers of the old utilities still need checking. A test should pin down that `toGcj` gives the same latitude/longitude pair as the old converter for sample points, and that distance results do not change.